The applet DAO implementation calls Room through one- and two-letter method names: database.d(), database.e(), database.Q(), database.k(), statement.b(), _stmt.r0(), CursorUtil.e() and database.p().f(). These don't correspond to anything readable. Anyone reading or changing the applet list, lookups or deletes has to guess what each call does. That makes the transaction handling and the LiveData wiring hard to check.

The file should read the way ordinary Room code does, using Room's real API names. Its behaviour must stay exactly the same. The applet details DAO should be brought into line at the same time.

AppletDaoImpl already has the usual Room structure for every operation. insert and update check that no suspending transaction is open, begin a transaction, run the adapter, mark success and end the transaction in finally. deleteByAppletId and deleteAll first take a pooled statement, then bind the id or nothing, and release the statement after the transaction ends. The list query returns LiveData keyed on the zoho_applets table. The single-row lookups by appletId and by photoId resolve column indexes and read the first row. The problem is only in the call names. The database receives d, e, Q, k and p, the statements receive b and r0, and CursorUtil receives e. The comments around these calls already describe check, begin, mark success and end, but the names give that no support.

I am mapping each short name to the Room member whose role the surrounding code pins down. d always comes first in each write, so it is assertNotSuspendingTransaction. e precedes try, so it is beginTransaction. Q is the last step inside try, so it is setTransactionSuccessful. k sits in finally, so it is endTransaction. On the shared statements, b is followed by binds and later by release, so it is acquire. r0 runs inside the transaction, so it is executeUpdateDelete. The insertion adapter's k becomes insert. CursorUtil.e takes a cursor and a column name and returns an int index, so it is getColumnIndexOrThrow. p().f(tables, false, callable) becomes getInvalidationTracker().createLiveData with the same arguments.

I am not restructuring anything, such as folding the repeated index lookups into a helper or changing the order of acquire and begin. The aim is to keep behaviour identical so the rename can be checked purely as a rename. The file is already laid out like standard Room code, which supports doing a name-for-name substitution. The update method already calls updateAdapterOfApplet.handle, and the query goes through DBUtil.query, so those readable calls stay.

A few details must survive the rename. The delete method must still bind null at index 1 when appletId is null. Each pooled statement must still be released in finally after endTransaction, so a throw during execution does not leak it. The LiveData must still watch only zoho_applets with the inTransaction flag false. The column strings such as photo_id, execution_type and store_app_id must match the Applet entity's ColumnInfo names exactly. Otherwise getColumnIndexOrThrow throws at runtime instead of falling back.

AppletDetailsDaoImpl uses the same short names for insert, both tab update methods and its LiveData on zoho_applet_details, so it has to be converted in the same pass. The Applet and AppletDetails entities also need to exist with the matching table and column names so that Room's generated adapters and these DAOs agree. I still need to look at the rest of this file, such as the adapter and statement construction above the insert method, for any other short names. The same goes for the database class.

A test against an in-memory database should check the full sequence: insert an applet, read it by appletId and by photoId, update it, and observe that the LiveData list changes. It should also confirm that deleteByAppletId with a null id is harmless, and that deleteAll empties zoho_applets while leaving zoho_applet_details rows in place. A failing insert, for example a duplicate key if the conflict strategy aborts, should leave no partial write.